When this device switches to speaker mode, it keeps listening on its player ports: UDP 33323 for hellos, TCP 42441 for speaker audio connections, and HTTP 5353 for artwork. A speaker has no use for them. Holding them also stops a peer player on the same host from binding those ports, and incoming audio or artwork connections are still accepted. The player ports should be closed for as long as the output is the speaker and opened again when the output changes back. The speaker engine and its multicast lock should behave as before.

Today `startSpeakerServers` queues three runnables on `speakerExecutor`: `receiveHellos`, `acceptAudio` and `acceptHttp`. Each one creates its own socket inside the runnable and stores it in `helloSocket`, `audioServer` or `httpServer`, then loops on receive or accept. `stopSpeakers` destroys the connected speakers, closes those three fields and shuts the executor down. `onEvent(AudioOutput)` starts and stops the speaker engine under a multicast lock, but it never touches the player ports. So in speaker mode the device still owns 33323, 42441 and 5353. `receiveHellos` ignores hellos while `sourceMode` is speaker, but the audio and HTTP accept loops keep serving.

I want `onEvent` to close those ports when the output becomes the speaker and reopen them when it stops being the speaker. The obstacle is the current structure. Because each socket is created on an executor thread, a close that comes soon after a start can find a field that is still null, and the socket opened a moment later then stays bound. So I move socket creation into `startSpeakerServers` itself. It builds the multicast socket, joins the group (still only warning on failure), and opens the two server sockets. The threads receive the finished sockets as arguments. When `startSpeakerServers` returns, the fields name the live sockets, so a later close always hits the right ones.

The close loop becomes its own method, `closeSpeakerServers`. `stopSpeakers` calls it between destroying speakers and `shutdownNow`, and `onEvent` calls it on entering speaker mode, before acquiring the lock and calling `startAll`. That order frees the ports before the speaker engine starts, which matters if the engine binds any of the same ports; that still needs a look. On leaving speaker mode, `startSpeakerServers` runs after `stopAll` and the lock release. Closing a socket makes its loop's blocking call throw, which ends that runnable. `acceptAudio` and `acceptHttp` differ only in port and handler, so I fold them into one `accept(ServerSocket, Consumer<Socket>)`. It logs the closed port's number, and `receiveHellos` takes its socket as a parameter.

Edge cases. The null check in the close loop covers the first switch into speaker mode if the sockets were never opened. Bind errors now surface synchronously and are logged as "speaker ports". Because one try covers all three sockets, a failure on the hello socket means the audio and HTTP servers are not opened either. Closing the listeners does not tear down speakers that are already connected, so that still needs a look. I also need to check that `startSpeakerServers` cannot run after `stopSpeakers` has shut the executor down, because `execute` would then be rejected. Output changes that neither enter nor leave speaker mode do nothing, as before.

Callers need a check. Anything that called `receiveHellos`, `acceptAudio` or `acceptHttp` directly must move to the new signatures. The speaker-mode screen test currently binds its fake peer's audio server on 127.0.0.2 port 42441 during setup, before the device is a speaker. With this change, that bind belongs after the test asserts the source mode is speaker, since the device's own player ports are closed only from that point.

The test should pin down that a peer can bind the audio port once the device is in speaker mode, and that the hello-and-connect flow still works after that. I would also like a check that leaving speaker mode opens 33323, 42441 and 5353 again, so a second switch into speaker mode closes them cleanly rather than failing on a stale socket.